The login code in this class is hard to read because of misleading local names. The three places that parse the login result (`Account` and `OAuth` entries) all call their parsed object `launInfoJson`, which reads like a typo of "launch info" and says nothing about what it holds. `queryPidList` takes a `Uri` parameter named `extra`, which hides its type and role. The names should say what the values are, so the code is easier to review. Behaviour must not change: the same parsing, error codes (-11001 on parse failure), callbacks and public signatures.

Three code paths parse the same payload: the router callback that ends in `loginSuccess(true, ...)`, the static `switchAccount(Object data)`, and the `onSuccess` branch that may forward `thirdPartyOpenId` and `extend` to `channelProxy/setThirdLoginInfo` before calling `loginSuccess(false, ...)`. Each one casts `data` to `String`, builds a `JSONObject` from it, and pulls the "Account" and "OAuth" strings out to deserialize them with `MSGson`. Each one names that object `launInfoJson`. The name is unclear. It does not say that the object is the login result, and the same odd spelling shows up in all three places. I'll rename it to `loginInfo` in all three places, so a reader can see they handle the same structure.

This is purely a rename. I am not going to pull the repeated parse into a shared helper, even though the repetition invites it. The three sites behave differently around the parse. One forwards third-party info in the middle of parsing and depends on a null `mslAccount` throwing inside the try so the failure surfaces as -11001. `switchAccount` posts its event only when an account was parsed. Folding these together risks moving where exceptions are thrown and changing which error the app sees. A rename keeps every cast, every `getString` call and every catch exactly where it is now.

`queryPidList` gets the same treatment: its `Uri` parameter is named `extra`, and `uri` describes it better. Because the parameter is `final` and is probably used further down the method body, every reference inside the body has to be renamed as well, or the method won't compile. I still need to go through the rest of that method to catch them all. Callers pass the argument by position, so they are not affected. The method's signature and its public static visibility stay the same.

Nearby files get similar tidying so the login module reads consistently. In `LoginProvider.beanToString`, the parameter `mAccount` carries a field-style prefix even though it is a parameter, so it becomes `account`. In `LoginDataUtil.saveDeviceId`, the `(String)` cast on the `syncAction` result passed to `equals` does nothing, because `equals` takes an `Object`. Dropping the cast leaves the comparison as it is and only cuts noise. None of these changes touch the swallowed serialization error in `beanToString` or any other behaviour.

Nothing new needs testing, but the current behaviour should stay pinned. Tests should check that a non-String `data`, malformed JSON, or a missing "Account" or "OAuth" key still reaches the callback as -11001 with the `ms_sdk_user_data_parse_error` message. They should check that a valid payload still yields `loginSuccess` with the correct first-argument flag on each path. They should also check that `switchAccount` with bad input leaves the previous login in place. A compile of the module is enough to confirm that the `queryPidList` rename was applied to every use.